Every time the app comes back to the foreground, another listener for bottom-bar visibility is attached to the navigation controller and none is ever taken off. They pile up and keep reacting while the activity is stopped. Exactly one should be active while the activity is visible.

Right now the activity passes an inline lambda to navController.addOnDestinationChangedListener. That lambda shows bottomNavBar on accountsFragment, categoriesFragment and transactionsFragment and hides it everywhere else. Each call registers a fresh lambda instance, and nothing unregisters it. With no reference kept, removeOnDestinationChangedListener has nothing it could pass. I'll hold the listener in a private val of type NavController.OnDestinationChangedListener. Registration and removal then use the same instance, and onStop can take it off. Reusing that one instance also matters on re-registration. Swapping a new lambda in every time would bring the removal problem back.

The new onStop comment says the listener is added again in onStart. I have to confirm that the registering function really runs on every start. If it only runs once, as onCreate would, removing the listener in onStop would leave the bar frozen after the first stop and restart. Declaring the property below its use is fine, because the initializer runs at construction, before any lifecycle callback. The lambda reads bottomNavBar only when it fires. A test should stop and start the activity several times, then navigate. It should check that the handler runs once per destination change and that the bar is shown for the three top-level fragments and hidden for others.